The app does not build because the view lookups refer to resource ids the wrong way. The view binding classes, such as the one for fragment_notarization_pay, import R from com.dream.imaging and read ids from R.ViewIds. The ButterKnife @Bind and @OnClick annotations in the fragments and chat rows read R.ViewIds as well. The ids need to resolve against the app's real R class so the project compiles again. Each binding and injection should find exactly the same views as before, in the same order and with the same failure behaviour.

FragmentNotarizationPayBinding holds the root and fifteen views of the notarization pay layout. Its bind method runs a labelled missingId block. It sets id to each resource id in field order, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. Every one of those ids is written as R.ViewIds.something, and R is imported from com.dream.imaging. The sibling bindings for the menu and dropdown items, the ButterKnife annotations in ProviceFragment, GoodsEditFragment and the Warn fragments, and the findViewById call in IMChatRowEmailChange use the same R.ViewIds form.

I think the cause is a mismatch with the resource class the build produces. Android's generated R puts view ids in a nested class called id, and the app's resources probably live under com.dream.ipm. So com.dream.imaging.R and its ViewIds member likely don't resolve, and nothing compiles. The fix is to use com.dream.ipm.R and R.id.name everywhere ids are read. The resource names stay the same. Only the qualifier and the import change.

Other options are possible. I could add a hand-written ViewIds holder that aliases R.id, or a second R in the old package. Both would keep a parallel name for every id that has to track the layouts by hand, and neither would be a compile-time constant the way the real R.id fields are in the app module. ButterKnife's @Bind and @OnClick need constant values, so aliases could break annotation processing. Pointing straight at the generated class is the smallest change that stays correct as layouts change.

Ordering matters here. The comment in bind says lookups run in field order, and reordering them changes which id the exception names when several views are missing. So I only rewrite the id expressions in place, keep every statement where it is, and leave the local types as they are: CheckBox, ImageView, TextView and LinearLayout. The existing caveats also stay true. findChildViewById searches only the children of rootView, so an id set on the root still counts as missing. A view with the right id but the wrong class still fails with ClassCastException at the assignment, not with the missing-view exception.

This has to be done as one sweep. The R.ViewIds references span binding classes, ButterKnife-annotated fields and click handlers, the $$ViewBinder class for ProviceFragment (which passes the id to both findRequiredView and castView), and plain findViewById calls like the icon_tel lookup in IMChatRowEmailChange. The old import has to go from each binding file that has it. Other files probably have the same pattern too, so I'll search the whole project for R.ViewIds and com.dream.imaging.R and finish only when neither appears.

A test should first pin down that the project compiles and the annotation processor runs. Beyond that, inflating fragment_notarization_pay and calling bind should return a binding whose fifteen fields are non-null and of the declared types. A test with a layout missing, say, cb_notarization_pay_document should check that the failure names that id and not a later one, so the order stays fixed. A ButterKnife-injected fragment such as NewWarnRenewalFragment should end up with lvNewWarnRenewal and tvNoData bound after onCreateView.